Opening a private chat from the secret live view does not build cleanly. The intent extra that carries the anchor bean to ImChatActivity is ambiguous or fails to compile. The chat button should open ImChatActivity with the anchor's data attached, as the other extras already are.

In openChat, the view builds an Intent for ImChatActivity. It puts the result of CreateAuthorBeanHelper.buildAuchorBeanForImChatView(author) under "mAuchorBean", sets "showType" to 0, and starts the activity. The compiler cannot pick a putExtra overload for that value. The bean type probably implements both Serializable and Parcelable, perhaps through BaseBean, so both putExtra(String, Serializable) and putExtra(String, Parcelable) match. It could also be that the declared return type only satisfies Serializable at runtime. Either way, the call needs an explicit target type.

I'll cast the value to Serializable, which needs the java.io.Serializable import. I'm not choosing Parcelable because ImChatActivity probably reads "mAuchorBean" with getSerializableExtra, and the extra should be written the same way it is read. I still need to check that receiver, and check that the bean and its fields really serialize. A manual check is enough here: tap the chat button and confirm ImChatActivity opens with the anchor's details filled in.